The photo views load their menu icons and bitmaps by bare negative numbers such as -3030. This makes the code hard to read, and resource IDs are easy to get wrong. Each lookup should use a named identifier that says which image it loads.

In PhotoBaseView, the menu-building code adds the "jump to" item (command 5010, shortcut 'M') in two branches: the zoom branch and the else branch. Both set its icon with Bitmaps.get(-3030). That number says nothing about which image it is. The sibling views (thumbnail, review, browser, zoom, capture) have the same problem with their check marks, splash screens and buttons.

I'll replace -3030 with ID_MENU_ICON_MAIL_ATTACH in both branches. The name has to resolve to the same resource value, or the icon changes. I need to confirm where the constant is defined and that PhotoBaseView can reach it, probably through an interface it implements. Because the subclasses inherit from PhotoBaseView, whatever makes the name visible here likely serves them too.

I'm keeping the numeric Strings.get IDs as they are, since this work covers bitmaps only. Behaviour should not change, so a test only needs to confirm that the menu item's icon is the same bitmap as before.